Every screen in the app builds its request URL from a full server address typed inline, so the address and endpoint paths are repeated in many activities and fragments. For example, MyPropertyActivity posts to the "getMyCommunitys" and "delCommunityByID" actions this way. Moving to another server, or changing an endpoint, means finding and editing every copy by hand. Requests should get the server base and each endpoint path from one shared place, so a change is made once.

MyPropertyActivity makes two AsyncHttpClient.post calls: one loads the user's communities, the other deletes a community by ID. Each passes a string literal holding scheme, host, port, the clientuser.do path and the act parameter. The same pattern shows up across other screens: LibangActivity, PayRecordFragment, MaintainRecordFragment, MessageNotifyActivity, MessageListActivity, LoginActivity and UpdatePhoneCodeActivity. The base address is therefore copied everywhere. I'll build each URL by joining a shared base constant, HttpConfig.SERVICE, with a per-endpoint constant, here GET_MY_COMMUNITYS and DEL_COMMUNITY_BY_ID. A shared request helper is the other option, but it would also touch the response handlers and the params building, so it is a bigger step. The constant approach leaves the params, the Gson "data" payload and the onSuccess handling exactly as they are.

The main risk is the join between the two parts. SERVICE plus the endpoint constant must produce exactly the old URL, including the slash between them and the "?act=" query. Otherwise requests quietly go to the wrong action. The constant names don't always match the act value. In MessageListActivity, getClientNotify maps to OBTAIN_USER_INFORMATION, so each mapping in HttpConfig needs a careful check. Every caller needs the HttpConfig import. A test should assert that each joined constant equals its former literal URL for both actions used in this activity.